Tapping delete on a scene-condition row in the free sticker list can crash the app when that row's view holder no longer exists, for example when the row has scrolled away or is being removed. Delete should never crash; closing that row's sliding menu can simply be skipped when its holder is gone.

In the child-click handling, when the clicked view is `R.id.tv_delete` and `recyclerView` is set, the code calls `findViewHolderForAdapterPosition(position)`, casts the result to `BaseViewHolder`, fetches the `SlidingMenuLayout` with id `sml_menu`, and calls `closeMenu()`. That lookup returns null when the row has no bound holder at that position, such as a row scrolled off screen or one mid-removal or mid-layout. The next call on `viewHolder` then throws a NullPointerException.

The simplest fix is a null check around the menu-closing step. If no holder exists, there is no visible menu worth closing, and I leave it as is. Looking up the menu another way, for instance by walking the adapter's views, would be more code for no real gain. The dispatch to `itemChildClickListener`, gated on `isAdmin` and `editable`, comes after the delete block and does not depend on the holder, so it still fires. A test should perform a delete child click at a position with no bound holder and assert two things: there is no crash, and the listener is still invoked when the row is editable.